The add/edit address screen has three problems. When it is opened with a "location" extra, from the address search or to edit, nothing fills the area from the device's current position. When an existing address is edited, only its id carries into the saved form, so its province, city, district, codes, coordinates and type are probably lost or left stale. And an address handed to the screen once keeps coming back: opening the screen later for a new address shows the old one and treats the form as an edit. All three should behave correctly.

In `EditAddressActivity` there is already a `BDAbstractLocationListener` in `listener` that copies the district code, longitude and latitude from a `BDLocation` into `addressEdit`. As far as I can tell, `onCreate` only sets the content view, gets the view model and calls `initViews`, so probably nothing ever feeds that listener. Even when it does fire, it only stores codes and coordinates. The readable area names come from the reverse-geocode result, and the listener never asks for one. The activity already has `initGeoCodeResult()` for handling that result.

So, when the intent has a "location" string, I start a Baidu `LocationClient` on the application context. I register `listener`, set a `LocationClientOption` with `setIsNeedAddress(true)`, and call `start()`. In the listener, once a location is non-null, I run a `GeoCoder` reverse geocode at its `LatLng` and route the result through `initGeoCodeResult()`. That way the area fields are filled the same way the map picker probably fills them. I am deliberately not building a separate path that fills names straight from `BDLocation`. A null location just skips the geocode.

`initLocationData` only sets `addressEdit.id`, and its comment says that id is what marks the form as an edit. Every other field of the address being edited stays whatever `addressEdit` held before. I replace `addressEdit` with a full `AddressEdit` built from the `Address`: type, prov/city/dist codes and names, contact, detail, id, latitude, longitude and phone. The argument order must match the constructor exactly, so I need to check it. Separately, `onEvent` is a sticky subscriber and never clears the event. Any later instance of this screen receives the same `Address` again and becomes an edit of it. Removing the sticky event inside `onEvent`, before calling `initLocationData`, fixes that.

Tests should pin down four things. Opening with "location" fills the district from the device position through the geocoder. Editing an address keeps its province, city, district and coordinates when saved. A new-address screen opened after an edit is empty and shows the "added" toast, not the "edited" one. Shadowing the geocoder and setting a last known GPS location in Robolectric should make the first of these checkable.